The plug-in downloader is hard to read and maintain. Its constructor uses long, all-lowercase names that only repeat the type, such as progressmodel, pluginupdateentry, enumeration, inputstream, fileoutputstream, filterinputstream and bufferedoutputstream. The character-mixing helper labels each switch case with a comment that just restates the case number as an escaped character. I want short, meaningful names and no redundant comments, in line with the same cleanup being done elsewhere in the code base. Behaviour must stay exactly the same: the same files downloaded, the same progress reporting, the same cleanup on failure.

The constructor of PluginDownloader takes a ProgressModel and stores it in the progressModel field. It then walks the entries returned by ProgressModel.getItems. For each PluginUpdateEntry it asks the URL for its content length, opens a stream, and writes through buffered wrappers into a file under MainWindow.programFolder. Progress is reported as 1000 units per entry. If a read or write fails, it closes the file stream, deletes the partial file and rethrows. On success it flushes and closes both streams, returns early if the model is done, and otherwise calls saveVersion. The logic is sound enough. The problem is that the parameter and the entry, enumeration and stream locals are just their types in lowercase. Names like progressmodel and progressModel differ only in one capital letter, which makes the constructor easy to misread.

This is a naming problem, not a behaviour problem, so I am renaming and nothing else. The parameter becomes model, the loop variable becomes entry, and the enumeration becomes e, the same as the deps loop in PluginMakerSave. The raw streams become in and out, and the buffered wrappers become bufferedIn and bufferedOut. Those two names make clear which stream wraps which, and that matters in the failure path. There the code closes out, the underlying file stream, and not the buffered one. The names now say that plainly.

I also drop the case-label comments in the decode switch, such as the one next to case 0. They only restate the literal in another notation and add nothing. The XOR constants and the i % 5 selection stay exactly as they are. I am not touching or interpreting the encoded string arguments passed to decode.

I considered tidying the control flow while I am in here, but I am keeping that out of this change. Stream handling could be restructured, and the nested try blocks could be merged. Doing either would mix a behaviour change into what should be a pure rename, and would make the change much harder to review. Any such change deserves its own step with its own checks.

I need to check for name clashes. The decode method already has a parameter called in, but it is a separate method, so the new local in inside the constructor does not shadow it. Both catch blocks use ex, so e for the enumeration does not collide. The new name model never hides the field, because the field is still written as progressModel. The same kind of rename is happening in PluginUpdateEntry, WobInfoDialog and PluginMakerSave. In PluginUpdateEntry the constructor parameter is now called window, the same as the field, so that assignment needs this.window to still set the field. PluginMakerSave's second loop can reuse e because the first loop's variable is scoped to its own for statement.

The change should compile and behave exactly as before. A useful test is a download against a small local resource with a known content length. It should check that the file lands in the expected place with the same bytes, that the progress values reported per entry match what was reported before, and that saveVersion is called only after a successful, non-cancelled download. A second case should force a failure partway through and confirm the partial file is still deleted.